The grade list adapter still calls view-measuring helpers through a utility class name the project is dropping. Other adapters, activities and views are being moved onto the consolidated utility set under the util package, and this adapter has to follow so the project compiles against that set. Nothing else should change: the first row's header height and the top offset sent back through the callback must come out exactly as they do now.

GradeListAdapter imports WrittenViewHelper and uses only its getLocationAndSize method. In applyOffset it takes element 0 of the result for a TextView, adds AppUtils.dpToPx(40), and passes the total to callback.onResult. When binding, for layout position 0 with a non-null callback, it takes element 2 for tvName and for tvBianhao and adds three times dpToPx(15) to get headerHeight. The sibling files are moving from WrittenViewHelper to WriteLibRenderer for setWidth, setViewHeight and the refresh helpers. This adapter has to make the same move or it stays tied to a name that is going away.

The work is a rename: change the import and the three call sites to WriteLibRenderer.getLocationAndSize, and leave the indexes, the dp constants and the null check alone. The one thing I still need to check is that WriteLibRenderer.getLocationAndSize returns an array in the same order, so element 0 and element 2 keep their current meaning. If the order differs, the header height and the offset would be wrong without any error. The comments that name the helper class need updating too. Other call sites, such as the dp2px-to-dpToPx and navigator renames in sibling files, belong to the same sweep. A test should bind position 0 with a callback and check that the header height and the value passed to onResult are unchanged.